The document verification use case exposes its state stream and its user-data request through project-specific wrapper types (CheckoutSession, CompletableRequest), and an internal operator class is used as a local type. Callers that expect plain RxJava types cannot use them directly, and the use case does not match the other use cases being moved to the standard API. Its public state and request should be the standard RxJava Observable and Completable types. The behaviour must stay the same: the same sources, the same schedulers and the same initial loading state.

Today the constructor builds the root check from a DeviceManagerTask wrapped in c0_2. It subscribes that on the device manager's background scheduler and stores the result in a local typed as z0_2, an internal operator class. It wraps the result with MappingFunction.WRAP_CONTENT, turns throwables into an error state, starts with LoadingState(null) and subscribes on the io scheduler. It then joins this with the profile state through CheckoutSession.combine and a DeviceRootedCombiner. The state field and getState() are typed as CheckoutSession, and userData and b() as CompletableRequest. Because of these wrapper and internal types, the public contract is tied to something other than RxJava's core API.

I will retype the fields, the local and the two accessors to Observable and Completable, and use Observable.combineLatest in place of CheckoutSession.combine. The argument order stays the same: the root-state stream first, the mapped profile state second, then the combiner. I could keep the wrappers and convert at the boundary. That would leave two parallel vocabularies and an extra layer, and the payment methods, deals and membership use cases are moving to the same core types. The operator chain itself, n0_2 and c0_2, can stay, because it already produces observables. A redundant duplicate Observable import is legal, though untidy.

The types are raw, so the compiler will not catch a combiner whose argument order does not match. I will keep the order exactly. The DocumentVerificationUseCase interface has to return Observable and Completable from getState() and b(). Wherever userData is assigned in the constructor, that assignment still needs a look to confirm it produces a Completable. Callers of these methods probably need updating as well. A test should check that getState() emits a combined value built from LoadingState(null) before the root check finishes, and that an error in the root check comes out as an error state rather than ending the stream. It should also check that b() returns the same userData instance each time.